Screen tests are cluttered with hand-written backend replies. Before a test can tap through a flow, it scripts each endpoint the flow touches: club creation and the club lookup, the serial-number check, and the article detail, comment and related-article calls. Those JSON shapes are copied into every test, so each test's story is buried under wire details. Tests should read as user steps only, with the fake backend already answering these calls realistically on its own.

Today each test installs replies with program.backend.answer and builds BackendServer.Answer bodies by hand, sometimes with logic in them. The club test's reply to "rhea/club" checks program.backend.received for an earlier "rhea/create_club" and returns a "Dawn Crew" club only after creation has happened. The device test's reply to "eros/serial_number_check" reads the posted serial_number and reports success only for the known serial. The article test points article_url at program.backend.url and supplies two comments. I want these behaviours to live in the shared fake backend as defaults, probably as canned state, so the tests only drive screens and assert. That also drops the BackendServer import from each test.

Simply moving the lambdas into a setup helper would keep the duplication. Having the backend hold state covers more tests with less code: created clubs, known serials and seeded articles. The edge cases are the stateful ones. Before creation, the club lookup must still report no club, so the "create a club" screen appears. Unknown serials must still fail the check. The backend data then has to match exactly what the assertions expect: "Dawn Crew", the "we row early" introduction, author 王教练 and the comments. The tests should keep pinning the visible outcomes, such as the 创建成功 toast and the club page text. Other tests that script these endpoints still need a look.